The swipe item binding resolves its view ids, such as R.id.content and the one for tvPaymentAmount, through the AppsFlyer library's R class rather than the app's own. That only works if the library happens to declare matching ids. Lookups should use the app's own resources, so binding the row layout does not depend on a third-party SDK.

SwipeItemBinding2 imports com.appsflyer.R. Every id it passes to ViewBindings.findChildViewById, for example R.id.content for itemBottomQuantity, comes from that class. The comment next to the lookup already warns that it fails if the layout uses an id from a different R class. Ids from a library R can differ from the ones the app packages into the layout, and the library could drop or rename them. Either way the lookup returns null and binding reaches the missingId path. The fix is to import com.dralerex.truckloads.R, the package the custom views and SwipeMenuLayout already live under, and update the comment to name it.

Changing the import once is better than qualifying each id reference, because every R.id use in the file picks up the app's class. I still need to check that the app's R actually declares each id used here, including content. Other binding classes that import the library R probably need the same fix. A test should inflate the swipe item layout, call bind, and assert that it returns without the missing-id exception and that itemBottomQuantity and tvPaymentAmount are not null.